The zone-or-room selection fragment no longer builds against the audio polling animation helper and its view contract. The helper now takes the overlay views as separate arguments, and the contract expects a selected-zone getter method, not a property. The fragment should compile again and behave exactly as before.

Today the fragment builds `AudioPollingAnimationHelper` by handing it `arrayOf<View>(viewBinding.audioPollingOverlay.root)` as one argument. The helper's constructor probably declares its views as a vararg of View now, so the array has to be spread with `*`. I could pass the overlay root on its own instead, but spreading the existing array keeps the call site close to its current shape. Other callers of the helper still need a look for the same mismatch.

The fragment also overrides `selectedZoneId` as a Kotlin property. The view contract probably declares `getSelectedZoneId()` as a plain method now, and a Kotlin property cannot override that. That fits the way `setSelectedZoneId` is already overridden as a function, so I make the getter a function that matches it. The body does not change: with no `deviceSelector` it still reads 0, as the KDoc says. A test should check that 0 comes back when there is no selector, and that the index the selector reports for `AudioZoneItem` comes back when there is one.